The shop search result screen crashes when a search response comes back without a parsed result object, for example an empty or malformed reply. The screen should stay up: a first page with no data shows an empty list, and later pages with nothing to add are skipped.

Right now the success handler assumes foodSearchResultList is non-null. The debug log calls toString() on it, the page-0 branch calls getSku_list() on it to build a new FoodSearchResultAdapter, and the else branch appends its SKU list to the adapter's existing list. A null result, or a result whose SKU list is null, throws a NullPointerException in one of these places and takes down the activity. For the log I will rely on string concatenation so null prints as text. For page 0 I pass null into the adapter when the result is null. That still replaces the old adapter, so a retry or new sort clears old rows as the comment says. The adapter probably needs to handle a null list in getCount, and I should confirm that.

For later pages I am narrowing the else into an else-if that requires both the result and its SKU list to be non-null. A missing page then leaves the current list alone, which is better than appending nothing or crashing. Tests should cover a null result on page 0 (empty list, no crash), a null result or null SKU list on page 2 (existing rows kept), and a normal append.